The shared list presenter base class is dropping the Hungarian "m" prefix from its protected fields. It moves from mModel, mView, mStart, mRows, mSubscriptions and mDataList to plain names. LiveTvRankPresenter still uses the old names and stops compiling once the base class changes, so it needs to follow the rename. Its behaviour must not change.

LiveTvRankPresenter.loadData asks the model for a page of the rank with the start and rows fields from FZListDataPresenter. It adds the subscription to the presenter's subscription set. On success it calls success with the response list and then showRank with ranking and tips. On failure it calls showError on the view. All of these go through inherited protected fields. Once the base class renames them to model, view, start, rows and subscriptions, the old references no longer resolve. The sibling presenters, such as FZMatchSelfJoinedPresenter, LiveTvCourseHistoryPresenter and FZMyWalletPresenter, are being updated the same way.

I could keep deprecated aliases in the base class, but two fields holding the same state are risky. The rename is mechanical, so I'll just change the references. I leave the call order alone: success runs before showRank, and a successful response with null data still throws. That is outside this rename. A compile-level check is the main guard here. A test that loads a page and checks that showRank receives ranking and tips, and that a failure leads to showError, would confirm nothing shifted. Any other subclasses still need a grep for the old names.